The back-stack parcelable classes in the multi_backstack package borrow helpers from unrelated parts of the app. Their parcel creator comes from a Yandex metrica class, and list writing goes through a chat model helper. Their null checks also pass arguments in the wrong order, so the parcel is never checked. The package should stand on its own, keep the same parcel format, and reject a null parcel properly.

Right now BackStack gets its CREATOR from CounterConfiguration$a(16) in com.yandex.metrica. Its writeToParcel calls Chat$Set1$$ExternalSyntheticOutline0.m(entries, parcel) and loops over the iterator that call returns. As far as I can tell, that helper writes the list size and then hands back the iterator, but its name makes this unclear. Either way, a back-stack library should not depend on an analytics SDK class or a chat model class. The null check is also broken. Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Passing "out" first only checks a string literal, so a null parcel is never caught. The fields and constructor use raw List and AbstractList types.

I'll write the size with parcel.writeInt(entries.size()) and then iterate entries.iterator() inline. That way the layout of hostId, then count, then each entry is visible here. I'll swap the null-check arguments and make the collections List<BackStackEntry>. The creator becomes BackStackParcelableCreator, built with the same index 16. BackStackEntry (17) and BackStackManager$SavedState (18) need the same cleanup, and the creator's read side must still match these writes. A test should round-trip a BackStack with zero, one and several entries, checking hostId, entry order and count. It should also assert that a null parcel fails, with "out" named in the message.